The concrete binding class for the input-password screen is named PasswordInputBinding, which breaks the naming used by its sibling bindings (such as InputApBindingImpl and InputPasswordBindingSw600dpImpl). The class should follow that layout-name-plus-Impl convention, so the default and sw600dp variants read as a pair and are easy to find.

Right now the mapper's case for activity_input_password checks the tag, throws IllegalArgumentException on a mismatch, and otherwise constructs PasswordInputBinding(component, view). That class extends PasswordBinding and maps view ids into 11 binding slots. Its text-change listener drops edits when there is no view model or when the password LiveData is null. Nothing about this behavior is wrong. The only problem is the name, which sits beside InputPasswordBindingSw600dpImpl and InputApBindingImpl but doesn't match them.

I'm doing a plain rename to InputPasswordBindingImpl rather than adding a wrapper or alias, because a second class would just keep the inconsistency around. The rename has to reach everything inside the class: the class declaration, both constructors, and the qualified this references in the listener. In the mapper, only the import and the constructor call change. The tag check and the case numbering stay as they are. Any other references to the old name probably need a search. A test should inflate the default layout through the mapper and assert that the returned binding is an InputPasswordBindingImpl.